In the module tests, a test that starts a background run relies on its own last statement to stop it. If an earlier assertion fails, the run stays up and its mocked fused location state leaks into later tests. Every test should end with the service torn down, whether it passes or fails.

Right now the background-status test starts a run through the module and ends with `host.call { module.stop(it) }`. That cleanup only executes if every assertion before it passes. When one of the `notificationPosted` or `notificationsEnabled` checks fails, the service stays alive and keeps the fused mock state. The next test in the class then inherits it, so one failure can cascade into confusing failures elsewhere. Cleanup at the end of a test body is fragile for this reason.

I'll add a JUnit `@After` method that calls `host.service?.destroy()`. It runs after every test regardless of outcome. The null-safe call covers tests that never start a service. With that in place, the trailing stop call in the status test is redundant, so I'll drop it rather than keep two cleanup paths. Other tests that stop runs explicitly probably still need a look. Destroying a service that was already stopped may matter here: I need to check whether `host.service` is cleared after a stop, or whether `destroy()` tolerates being called twice.